Several places in the launcher still use raw Android values where the platform already defines named constants. The home screen checks the SDK level against a bare 21, registers for package add/remove broadcasts with literal action strings, and compares camera permission results against 0. The keyboard controller and the links that open web pages in a browser do the same. These magic values are hard to read and easy to mistype. The code should use the framework's named constants instead, and behaviour should stay exactly the same.

Right now HomeActivity compares Build.VERSION.SDK_INT against 21 before it sets the status bar color. It builds its IntentFilter from the strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". In onRequestPermissionsResult it treats any non-zero grantResults entry as a denial. All of these work, but the reader has to know that 21 means Lollipop and that 0 means granted. The nearby comment even has to explain "non-zero means denied". A typo in an action string would not fail to compile. The filter would simply match nothing, and the app list would silently stop refreshing.

I'm replacing each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and PackageManager.PERMISSION_GRANTED, which needs a new import. Each constant has the same value as the literal it replaces, so the >= and != comparisons keep their exact meaning and nothing changes at runtime. I'm leaving the request code 100 alone. It is the app's own value, not a platform constant, and pulling it into a named constant would be a separate cleanup. The ordering also stays as it is: grantResults[1] is read only after grantResults[0] is granted, and the isNotEmpty guard is kept.

The same pattern shows up elsewhere, so I'm fixing it there too. KeyboardController gets the same LOLLIPOP check around SoundPool.Builder. RateUsListener, TermsOfServiceSpan and PrivacyPolicySpan build their intents with Intent.ACTION_VIEW instead of "android.intent.action.VIEW". Since behaviour is unchanged, no new test is needed. A quick manual check is enough: install or remove a package and confirm the list refreshes, then deny and grant the camera permission and confirm the dialog and the scan flow still work.